Rotating the battery gacha screen currently re-rolls the gacha. Every time the activity is recreated, it draws a new result. A hit can then unlock a second design or turn into a miss, and the miss image can change. One visit to the screen should give exactly one roll. After a configuration change, the screen should show the same design and title, or the same miss text and image, and it should unlock nothing more. This matters because users can farm extra designs just by turning the phone, and the result they already saw changes under them.

Right now, onCreate in BatteryGachaActivity calls WidgetItemManager.nextRandomIndex() unconditionally. On a hit it enables the item, sets the kisekae badge and starts showSuccessFrame at frame 0. On a miss it picks a random character thumbnail through AppLinks.pickIndex. None of this is stored anywhere, so a recreated activity runs the whole roll again. Each rotation is a fresh draw with fresh side effects.

My fix is to make the rolled outcome part of the activity's instance state. I will hold the hit index, with -1 meaning a miss, and the chosen miss image resource in fields, and write both out in onSaveInstanceState. In onCreate, I roll and apply the unlock and badge only when savedInstanceState is null. Otherwise I restore the two values and go straight to display. One option would be to derive the display from WidgetItemManager state, but a later draw could make the enabled set ambiguous, and the miss image is random anyway. Saving the result itself is simpler and exact.

I also have to decide where the success animation resumes. Replaying it from frame 0 after a rotation looks like a new win. So I start showSuccessFrame at sakuSuccessImages.length, which should land directly on the final design and title. I still need to confirm that showSuccessFrame treats that index as the end state. The miss path only needs the stored image and R.string.gacha_miss.

In GachaTest, the hit case should keep a handle on the ActivityController rather than just the activity. After the success frames finish, the test should call recreate() several times. Each time it should assert that the image and title still match the hit. Afterwards it should check that, among designs 2 through 42, only the hit design is enabled. The later miss test creates a fresh activity, so it gets its own local variable.